The response serializers wrap each child codec as nullable through a `BuiltinSerializers.nullable` helper. That is not the entry point kotlinx.serialization provides for this. CategoryBannerResponse's serializer and the other generated-style serializers should get their nullable child codecs from the library's own nullable wrapper, so they build against the real API. Missing, null and present values must behave as before.

Right now childSerializers in CategoryBannerResponseSerializer returns eight codecs in descriptor order. Indices 0 and 4 are the integer ones and the rest are strings, and each is wrapped with BuiltinSerializers.nullable. The library's nullable extension lives in kotlinx.serialization.builtins and is reached from Java as the top-level class BuiltinSerializersKt through its getNullable accessor. So the fix is to import BuiltinSerializersKt and call getNullable on the same intSerializer and stringSerializer instances. The array length and the order must stay exactly as they are. I am not keeping a local wrapper, because it would just duplicate what the library already does.

The same substitution is needed in the other serializers that use the helper: the league, round, bans, scores, statistic, calendar team and sub-score serializers. The scores one also wraps nested serializers and a lazily held codec. Whether any other files still reference the old helper needs a look. A test should round-trip each response with fields missing, explicitly null and present, and assert that the element order still matches the descriptor indices.